On the background-picker screens, each category page is supposed to show the themes of its own category. Today a page takes its category from a value read from preferences under "category", and its theme state is shared across the whole activity, so a picker's category and its online-only setting can leak into other fragments using that state. Each page should use the category its pager hands it, and share theme state only with the picker that hosts it. Tapping a category should then load themes for that page's own category.

This click handler reads the page's category by pulling `categoryDelegate` off the fragment and calling `getValue` with `delegatedProperties[0]`. It gets the view model by calling `viewModelLazy.getValue()`. It then starts the load by building a `LoadCategoryThemesContinuation` by hand. The first two reach into how the fragment's delegates are stored. I am changing the fragment so that the category comes from an `ArgumentDelegate`, and the view model comes from `viewModels({ requireParentFragment() })` instead of `activityViewModels()`. Both become public properties, `categoryArg` and `viewModel`. With that, the delegate field and the property index this code relies on no longer match, so the handler has to follow.

I could keep indexing `delegatedProperties` and casting delegate fields. That ties every caller to the fragment's delegate layout, and it is exactly what breaks now. Calling the generated getters `getCategoryArg()` and `getViewModel()` hides the storage. The load also moves to a top-level `loadCategoryThemes(viewModel, category, continuation)`, reached through its file class `LoadCategoryThemesContinuationKt`. I pass a lambda to `launch$default` and forward the continuation instead of constructing the continuation class myself. The launch still goes on `viewModelScope` with `Dispatchers.getDefault()`. A null category still launches nothing. The `KProperty` import goes away.

`CategoryListCollector` reads the category and view model the same way, so it needs the same switch to the getters. Its binding access and the Epoxy `withModels` call probably need a look too. A test should pin down three things. A page with no category argument starts no load. A page with a category loads into its parent picker's state instance. Two pickers no longer see each other's category or online-only setting.